The offline thread-message save method in the offline cache store is called saveThreadMessages from Kotlin, while its JVM name is saveOfflineThreadMessages. Callers see two different names for one operation, which is confusing. It should carry a single name matching the other offline-prefixed members.

Right now the method in OfflineCacheStore is declared as saveThreadMessages but annotated @JvmName("saveOfflineThreadMessages"). Kotlin callers use one name and Java or bytecode-level callers see another. The KDoc on OfflineUserDataSnapshot points at saveThreadMessages, so the docs follow the Kotlin name. The body is fine: it loads the snapshot with loadOfflineUserDataSnapshot and copies into a new map. Only the naming is inconsistent.

I'm renaming the Kotlin function to saveOfflineThreadMessages, matching the JVM name and the offline-prefixed helpers. I could drop the annotation instead, but that would change the JVM-visible name for anything already linked against it. Keeping the annotation, even though it is now redundant, leaves the binary name as it was. The KDoc reference on OfflineUserDataSnapshot has to follow. Any Kotlin call sites still using saveThreadMessages need checking and updating, probably including tests. Behaviour stays the same, so existing tests only need the new name.